The adapter that receives native callbacks still wraps the user's federate ambassador with the old exception-guarding wrapper from the ambassador package. That wrapper now lives under a new name in the support package. The adapters should use it from there so they build against the current class and stay consistent with each other.

Today the FederateAmbassadorAdapter constructor takes a HandleCodec and the user's FederateAmbassador. It stores the codec and keeps SafeFederateAmbassador.wrap(federateReference) as its ambassador. The point of the wrapper is probably to guard calls into user code, as the comment in a sibling adapter says, so that a failure in a callback does not escape to the native caller. That wrapper is now ExceptionHandlingAmbassador in se.zalvivex.ral.support. The least disruptive fix is to change the import and the single wrap call. The constructor shape, handleException and the other imports from the ambassador package (MapFactory, Sets) all stay as they are.

The same rename has to go into the other FederateAmbassadorAdapter classes. One of them wraps inside joined(), and its javadoc names the wrapper, so that text changes too. I should check that the old class name appears nowhere else. A test should confirm that an exception thrown by a user callback is still contained after wrapping.